In BaseViewModel, two protected properties have names that do not match what they hold. The ErrorMessageMapper is called `preferences`, and the SchedulerProvider is called `analytics`. Every subclass that maps an error or picks a scheduler reads as if it touched preferences or analytics, which misleads readers. Give both properties names that match their types, with no change in behaviour.

Today BaseViewModel takes the exception handler from baseDependencies and stores it in a protected property named `preferences`. It stores the scheduler provider in one named `analytics`. The class already has accessors with clearer names: `errorMessageProvider`, `errorMapper()` and `schedulers`. They only forward to these two misnamed fields. Subclasses such as ContactsViewModel, TimeConflictViewModel, VideoChatViewModel and the export view model use the misnamed fields directly. I could tell subclasses to use the existing aliases and leave the fields as they are. That would keep the misleading names in the base class and keep the reflection-based test coupled to them. Renaming the fields themselves to `errorMessageMapper` and `schedulerProvider` is cleaner. The aliases then just point at the new names.

The fields are protected, so every subclass that references them has to be updated. That covers calls like `getErrorMessage` and scheduler calls like `io()`, `ui()` and `main()`. ProductsTest reads these fields by name through reflection, so it only fails at runtime if a string is missed. Its strings must change to `errorMessageMapper` and `schedulerProvider`. The test should still build a CoreDependencies from the fields of a real view model, and that confirms the new names resolve.